The smart-task test never checks the area tabs shown under the picture. Nothing confirms that they list each area by name at a usable size, that tapping one selects that area, or that the floating delete control removes the selected area and reports it.

The test already sets up two areas, Gate and Lane, and drags the floating ball, asserting it moves 30 pixels. Then it goes straight on to switching the perimeter off. So the tab strip in rv_region_list, tab selection and delete through tv_delete can all break without the test noticing. I want to cover them in this same flow, since the state with two named areas is already in place.

The test should pin several things. The tab texts are exactly Gate then Lane. The Lane tab is at least 24 dp tall and narrower than half the strip, so it is sized to its name rather than stretched. Because the picker may cover the tabs, I tap the ball first to hide it, then tap Lane. At that point getCurrentAreaName should be Lane. Deleting should show the removed_area toast naming Lane and leave one area, with Gate current. That checks the selection falls back to Gate. I use the existing helpers in AppDriver for texts, taps and the last toast.